When the phone suspends and resumes the game anywhere other than during a running race, the game jumps into the in-race menu. This happens on the track loading screen, during the countdown and on the results table, so the player loses the screen they were on. After the results table, continuing to the track choice should show the environment and track that were just raced. Today, a fifth place lands on the wrong selection. A pause should only open the in-race menu while the race is actually running. Every other screen should come back exactly as it was.

Right now, onPause always switches iMode to MODE_INGAME_MENU and sets iMenuParts to fill the screen. It records lPauseTimeStart only when the mode was MODE_GAME. onResume then forces MODE_INGAME_MENU again and resets iSelectedInGameMenuItem. So a pause on the loading screen, the countdown or the results table replaces that screen with the in-race menu. Even if onPause were fixed, onResume alone would still do the same. The menu was never meant for those states: no pause time is recorded for them, and the loading screen's tap and the results table's continue are lost.

I'll put the mode change and iMenuParts inside the same MODE_GAME check that already guards lPauseTimeStart. onResume will then leave iMode alone and only reset the menu selection when the game is already in MODE_INGAME_MENU. That also covers a pause while the menu is open: it stays open, and its selection goes back to the first item. Keys.releaseAllKeys stays unconditional so no held key carries over on any screen. The touch edition's onPause and onResume need the same treatment.

The track-choice issue is an ordering problem in the code that returns to the menu. It sets iSelectedCar, iSelectedEnvir and the menu's iSelectedMenuItem, and only then sets iMode to 13 and calls prepareTrackChooseMenuItems. That call probably resets the selection, and only the top-three branch sets it again afterwards. I'll switch the mode and prepare the items first, then apply the selections.

Tests should cover four things. A pause on the loading screen keeps that screen, and fire or a tap still starts the countdown. A pause on the results table keeps it, and continuing still saves the race time and medals. After a fifth place, the raced environment and track are preselected. A pause of a running race still opens the menu.